The device identity code is hard to read. The helper that formats a digest byte as hex has an unclear name. The shared-preferences mode is a bare number. Local variables use shouty names like MANUFACTURER and RELEASE, and one is misleadingly called associationName. There are throwaway temporaries that only feed the next line. I want the hwid, OS version and model code cleaned up so a reader can follow it at a glance. Every returned value must stay exactly the same, because cached hwids and reported model strings must not change for existing devices.

The class has three public pieces: `hwid`, `getOsVersion` and `getModel`, plus the public `toHexByte`. `hwid` reads a cached value from the "rumi_device" preferences. If there is none, it takes the android id, or a random UUID when that is null. It digests the id and builds "vela-" followed by the first 16 digest bytes as lowercase hex, then writes the result back to the cache. `getModel` capitalises the first character of the manufacturer with `Locale.ROOT` and joins it with the model using a space. It returns the bare model if the model already starts with the manufacturer, ignoring case.

Nothing here is functionally wrong. The problem is readability. `toHexByte` delegates to a private method named `hwid$lambda$1`. That name is unclear and says nothing about what the method does, so I'll rename it to `formatHexByte`. The preferences call passes a literal 0. I'll use `Context.MODE_PRIVATE`, the named constant for that same mode, so the call doesn't change. In `getModel`, the variable holding the capitalised manufacturer is called `capitalize`, and the upper-cased first letter sits in `associationName`. The real result of the join is called `model`, while the raw `Build.MODEL` is `MODEL`. That naming is backwards. I'll rename things so `manufacturer` and `model` hold the raw Build fields, `brand` holds the capitalised manufacturer, and `fullName` holds the joined string.

I could pull the capitalisation into its own helper, or rewrite the join without the `CollectionsKt` and `ArraysKt` calls. I'm not doing that. The join arguments (separator, empty prefix and postfix, limit -1, truncation "...") decide the exact output. Swapping in a different join or a hand-written loop risks small differences for values that are already cached or reported. So I'll keep those calls with identical arguments and only inline the temporaries around them: the UUID, the `take` iterable, the joined hex string, and the substrings. The `HexByteTransform(1)` construction stays as it is. The `toHexByte` signature is public, so it keeps its name.

Edge cases to keep in mind. A null or empty manufacturer is still passed through unchanged as `brand`. `filterNotNull` still drops a null brand or model before joining. The startsWith check still falls back to "" when the manufacturer is null. Since the empty string is a prefix of any model, a null manufacturer with a non-null model returns the model itself. The null guard on `Build.VERSION.RELEASE` stays, and it returns "" when the release is null. In `hwid`, the cache read still comes first and the cache write still happens before returning. That is what keeps a random-UUID device stable across calls, and I'm not touching it.

Nothing outside this file should need to change, because every public name and signature stays the same. It's probably still worth a search to confirm nobody reflects on the old private method name. A test should pin down the behaviour so the rename can't drift. `toHexByte` on -1 gives "ff" and on 10 gives "0a". `hwid` returns the cached value when present, and otherwise "vela-" plus 32 hex characters, the same on a second call. `getModel` with manufacturer "samsung" and a model not starting with it gives "Samsung <model>". A model that already starts with the manufacturer is returned unchanged, and a null manufacturer yields just the model.